Several Robolectric test classes each carry their own private copy of the same recursive search that finds a WebView inside a screen's view tree. That duplication should go, and every test should use one shared lookup, so that fixes and behaviour stay consistent across suites.

Today the Forum test helper already finds a web view, calling web(a) on an activity to read the last loaded URL and to drive taps through the WebViewClient. Meanwhile GameStrategyDetailActivityTest and GameDataActivityTest each define an identical private static web(View). It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. I'm moving that View-based search into Forum as a public static overload, next to the existing activity helper, because Forum is already the shared place tests go to for web views.

The two test classes then drop their copies and their View/ViewGroup imports, and call Forum.web on the decor view. GameDataActivityTest lives in another package, so the overload has to be public and needs an import of Forum. The behaviour must not change: it still returns null when there is no WebView, and the first WebView in traversal order when there are several. The existing assertions on getLastLoadedUrl do not pin this down.